Code across the panel and gesture listeners still reaches the scenario recorder through its old singleton accessor, ScenarioStateRecorder.instance. Some callers also use a capitalised RecordScenarioState method. Now that the recorder's shared instance is exposed as INSTANCE, these callers no longer line up with it and need to follow suit so the module builds consistently again.

In this listener, onCancel and onComplete each record a scenario state through ScenarioStateRecorder.instance. They record 423 when mode is 2 and 424 otherwise, always passing false. The recorder's singleton is now reached as INSTANCE, so every reference to instance goes stale. That covers this file and the long-press, tap, panel-transition, PAG, panel-task, main-panel animation and gesture classes. I keep the call sites as they are and only switch them to INSTANCE.recordScenarioState. I don't add a local alias or a wrapper, because the other listeners use the same direct form.

Behaviour should not change. The IDs, the boolean, the mode branch and the ordering all stay put: super.onCancel still runs before recording, and onDone still runs after recording in onComplete. The PAG and panel-task callers also need the method name lowercased to recordScenarioState. A full build is the real check. A test would assert that cancel and complete in mode 2 record 423 with false and that other modes record 424.